The list screens compare urlFlag against the bare number 3 to detect load-more. A comment has to explain that 3 means load-more, and the checks can drift from the named load-mode values. The checks should read in terms of the named modes so their intent is plain.

In MyReviewActivity the response handler checks urlFlag against the literal 3 twice. The first check decides whether an empty page shows the "没有评论信息" placeholder. The second decides whether results are appended to myInfo or replace the list and adapter. A comment has to say that 3 is LOADMORE. That is fragile: if the meaning of the mode values changes, these literals silently disagree. The screen probably defines LOADMORE somewhere the handler can see, as InformationListActivity does with a private static final LOADMORE = 3. I still need to confirm that.

Because the constant's value is 3, comparing against LOADMORE instead of 3 keeps behaviour identical. Empty load-more pages still keep the shown rows and show no text, and load-more still appends. I also drop the "3 is LOADMORE" note, since the name now carries it. The same cleanup applies to MyQuestionActivity, ConsultingPhysicianActivity and the fragments that assign 1, 2 or 3 to urlFlag. Those should use NORNAL, REFRESH and LOADMORE, keeping the existing NORNAL spelling that is already in use. A test should pin down that an empty load-more page leaves existing rows and the placeholder hidden.